In the enterprise services screen, picking a province that has no cities, or a parent category that has no subcategories, leaves the previous city, district or subcategory list on screen. Users can then pick options that don't belong to their selection. Those dependent lists should be empty instead.

When a province is tapped, the handler rebuilds adapter_city and adapter_area only when the branch it checks succeeds, probably meaning the province has a city list. Otherwise nothing happens, so lstview_City and lstview_Area keep the lists from the last province. The category handler behaves the same way. It rebuilds adapter_type2 for lstview2_QC only when getSubClassList() is non-null, and its own comment says it "leaves the second list as it was". The fix is to clear the dependent lists in the else branch.

For the area lists I assign fresh AreaAdapter2 and AreaAdapter3 instances over empty lists. That keeps adapter_city and adapter_area non-null for any later code that reads them. For the category list I just set lstview2_QC's adapter to null, and I update the comment to match. That leaves adapter_type2 pointing at the old adapter, so I still need to check whether anything reads it after this. A test should select a parent with children, then one without, and expect the dependent list to show no items.